The hand-kept view binding classes in several feature modules (dispatch, bankcard, vehiclemanagement, dispatchteam) refer to their resources through `R$id` and `R$layout` and import those names directly. That form does not resolve as a source reference to the module's generated resource class, so these bindings probably do not compile. They need to point at the module's `R` class in the normal way: `R.layout.…` for inflation and `R.id.…` for each child lookup. Each binding should keep working exactly as it does now, so fragments such as the driver requisition screen can build and bind.

`DriverRequisitionFragmentBinding` inflates `driver_requisition_fragment` with attach set to false and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then looks up eight children in a fixed order: agree, checkAll, checkbox, checkedCount, recyclerView, refreshLayout, refuse, total. Before each lookup it stores the resource id in `id`, and at the first null it breaks out of the `missingId` block, so the failure names that view. All of these ids, and the layout id, come through `R$id` and `R$layout` imported from `com.dorvilix.chaohaoyun.dispatch`. It is unclear why the code uses that form. In Java source a nested class is written with a dot, so these imports probably do not resolve, and that is the whole problem.

The fix is to import `com.dorvilix.chaohaoyun.dispatch.R` and write `R.layout.driver_requisition_fragment` and `R.id.<name>`. I could rewrite the imports by hand in each file, but I would rather do a mechanical one-to-one substitution that I can run the same way across every binding class. Each of the two import lines becomes an import of `R`. That leaves the same single-type import twice, which Java accepts because a repeated import of the same type is ignored. It is harmless, and a later tidy-up can drop it without risk.

The same substitution applies to the other binding classes in the bankcard, vehiclemanagement and dispatchteam modules, and to the further files that use this pattern. It also has to cover comments: one comment in `VehicleManagementFragmentBinding` refers to `R$id.refreshLayout` and should read `R.id.refreshLayout` so it stays accurate. The nested `BottomLoadingLayoutBinding.bind` and `VehicleEmptyLayoutBinding.bind` calls, the lookup order and the break-on-first-missing logic all stay as they are. Only the resource reference changes.

The first check is that every affected module compiles. Beyond that, a test should inflate each layout and confirm every field is bound. It should also pin the missing-view behaviour: with agree, checkAll and checkbox present but checkedCount absent, the reported id must be `R.id.checkedCount`, and the later four views must not be searched.